Several RecyclerView adapters bind their row model by passing the literal data-binding variable id 2 to setVariable. That number is generated and can shift whenever layout variables change, which would silently bind the model to the wrong variable. Rows should bind through the named item variable instead.

In HomeAdapter's video-row path, the code takes the model at position minus getAdsCount(position) and hands it to holder.binding.setVariable with the hard-coded id 2. It then calls executePendingBindings and sets tvInfo by hand. The id only means "item" because of how the generated BR class happens to number variables right now. Adding or renaming a variable in any layout can renumber them. setVariable then binds nothing and returns false, or it fills a different variable, and nothing fails at compile time.

I'll import the project's BR class and use BR.item, which resolves against the generated ids. I prefer that to a local constant, which would just copy the same fragile number. The same literal appears in BaseRecyclerAdapter, HistoryListAdapter, SubListAdapter, SearchAdapter, ChannelDetailAdapter and VideoInfoAdapter, so all of them change together. The comments explaining what "2" means go away or are reworded to name BR.item.

Each layout these adapters inflate probably needs a look to confirm it declares a variable named item. A test should check that setVariable returns true for the item variable on each row binding.